Our HTTP senders and tasks build the failure message for an unsuccessful response in several ways. They call differently named StringUtils helpers for the same "code message" text: asText, asString, toSafeString and stringOf. This makes the error paths hard to read and to maintain. All of them should use one consistent null-to-empty string conversion so every failure reports its message the same way.

In this sender, the commit, attachment and job-data calls each read the body first. If response.isSuccessful() is false, they throw an IOException whose message is the response code and message joined by a space, passed through StringUtils.asText. Other tasks do the same thing with asString, toSafeString or stringOf. SendItemTask also wraps resp.exception this way. These look like overlapping helpers that probably all mean "give me a non-null string". Having four names for one idea is the real problem. I'm converging on StringUtils.nullToEmpty because its name says exactly what it does, and it also fits resp.exception, which can really be null.

The concatenated argument is never null, so the thrown message text itself does not change. Only the helper does. I still need to check that nullToEmpty exists and behaves as its name says. I also need to check whether the old helpers have other callers before deciding whether to remove them. Every call site across the senders, adapters and tasks has to switch over together. A test should pin down that a non-2xx response produces an IOException with the message "code message", and that nullToEmpty returns "" for null.